The theme tests check only that an installed theme is listed, shown in its detail screen, and that applying it asks the launcher to apply it. Nothing checks that the launcher then switches to that theme and draws the theme's icons, so a broken apply path would still pass. I want a test that uses a real theme package, a 3D launcher theme that gives the calculator a blue icon. It should start the launcher, ask it to apply the theme, and confirm that the current theme changes and the calculator icon turns blue. The existing listing and broadcast checks must keep passing.

Today `installTheme` only registers a `ThemeActivity` for `THEME` with an intent filter for the theme action and the THEME_SCENE category. That is enough for the theme page to list the package, open its detail screen, and fire the apply request, which is all the current tests assert. The package has no apk and no resources behind it, so the launcher has nothing to read when it applies the theme. That is why the apply-and-draw step is untested.

To exercise the real apply, I need a real theme. I'll ship theme-blue.apk as a test resource, built with aapt from src/test/theme-blue, whose scene_appfilter.xml maps the calculator to a blue icon. `installTheme` copies the apk from the classpath into the cache dir. It then installs a `PackageInfo` whose `sourceDir` and `publicSourceDir` point at that file, and keeps the activity and filter registration. Robolectric's package manager still hands out empty resources for other packages. So I also put the package context's resources into `ShadowPackageManager.resources` under `THEME`, which mirrors what Android does. I considered stubbing the theme managers or faking `Resources`. I'm rejecting that because it would skip the appfilter parsing and icon loading, which is the behaviour I want pinned down. Copying the file means `installTheme` now throws `Exception`, so the broadcast test's signature changes too. If the apk is missing from the classpath, the stream is null and the test fails loudly, which is what I want.

`ThemeManager` and `SceneThemeManager` are singletons that hold the applied theme. A test that applies the blue theme would leak it into the next one. An `@After` method resets both `instance` fields through `ReflectionHelpers`, so each test starts from the default theme. The field names are probably correct, but I'll check them against those classes.

Timing needs care. The apply runs about 50 ms after the intent arrives, and icons reload on a worker thread. Plain `idle()` does not advance the paused main looper's clock, so a delayed post would never run. I'll add an `idle(times)` helper that sleeps 20 ms and then `idleFor`s 20 ms, repeated. The listing test's loop moves to it as well.

The new test `launcherAppliesTheAskedThemeAndDrawsItsIcons` does the following:
- Installs the theme and a calculator activity with a MAIN/LAUNCHER filter.
- Sets up `LauncherSceneActivity` and waits, up to 100 rounds, for the `WorkspaceScene` at layer 1 to have screens.
- Resolves the calculator and asserts its icon from `LauncherApplication.getAppIconCache()` is not blue.
- Sends a new intent with action extra 1 and the theme package extra.
- Polls up to 200 rounds for the icon to turn blue.

It then asserts that `ThemeManager.getInstance().getCurrentThemePackage()` and the scene theme manager's `currentTheme` are both `THEME`, and that the icon is blue. The baseline "not blue first" check matters, because otherwise a default icon that happens to be blue would make the test meaningless.

`isBlue` reads the centre pixel and requires exactly 0xff0000ff, treating a null bitmap as not blue. That relies on the theme's drawable being solid blue at the centre after any scaling or masking. If the launcher composites icons onto a background or mask, the check needs revisiting. The broadcast test stays as it is, apart from the `throws` clause.